Our composables build the node-factory wrapper handed to layout content by constructing a new `ComposeNodeFactory` around the composer at every call site. This happens in the favourite card, the empty-favourites screen, the contacted-listing card, the welcome, skeleton and contact screens, and others. Wrapper creation is therefore scattered across dozens of hand-written spots. It cannot be adjusted in one place, and each layout emission allocates its own wrapper. All of these sites should get the wrapper from one shared entry point. Rendered output and composition group structure must stay exactly as they are today.

The favourite card emits content at five points: the card's outer content, the note box, the "add note" row used when the note is null or empty, the column used when a note exists, and the header row inside that column. Each of these calls `LayoutHelper.emitContent`, or in the column's case `ContentGroupHelper.emitContentAndStartGroup`, and passes a freshly constructed `new ComposeNodeFactory<>($composer)`. The other screens follow the same pattern through different helpers, such as `ToStringBuilders.applyContent`, `BoxHelper.renderContent` and `ComposeHelpers.invokeContent`, or by calling `invoke` on the content lambda directly.

There is one alternative the code suggests. I could push wrapper construction down into the helpers so they take only the composer. I am not doing that, because there are many different helpers and several sites call the lambda directly. Every signature would change, and the direct-invoke sites would still need their own fix. Instead I am routing every site through a single static factory method, `app.state.p2_2.of(composer)`. Its package and class name are unclear, but it gives one place that decides how the wrapper is produced. Each call site stays a one-token swap, and every argument except the factory stays as it is.

The timing has to stay the same. Comments in the skeleton screen point out that content must be materialized after the node's policy, locals and key hash are set. So the call to `of` has to stay exactly where the constructor was, after the `CompositeKeyHelper.update` check, and must not be hoisted into a shared local earlier in the function.

The group keys must not change. These are the `2058660585` passed to each helper and the `693286680` that `emitContentAndStartGroup` opens, which the empty-note branch also relies on. Whatever `of` returns has to be accepted where the content lambdas expect the wrapper today, and probably it should bind to the composer it is given rather than to some earlier one. Nested layouts pass the same composer several times, and each emission still has to act on its own current node.

Beyond the files I am editing, I should search the whole project for any remaining `new ComposeNodeFactory` and convert those too, so the migration is complete. A test should compose the favourite card in both states, once with a null or empty note and once with a non-empty note. It should check that the produced node tree and the start/end group balance match what they are today. A similar check on the skeleton screen's row with two boxes would cover the `BoxHelper` path.